Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer, points ApiConstants at it, and later cancels in-flight requests and stops the server. Several also carry their own copies of waitFor, and the messaging-service test borrows waitFor from the home-screen test base even though it has nothing to do with the home screen. The copies have already drifted apart. I want one shared place for the server lifecycle and the waits, so test classes only state what they need and stay consistent.

Right now MyFirebaseMessagingServiceTest does its own server setup. Its setUp starts a StubServer on port 0, calls ApiConstants.setBaseUrl, and creates the service. Its tearDown cancels every request on the AppTaskHandler queue, so late replies don't reach the next test, and then stops the server. For waiting it calls HomeTestBase.waitFor. HistoryActivityTest and ServiceTest each have their own waitFor, and the two differ: one idles the looper for 20 ms at a time, the other idles and then sleeps. HomeTestBase holds yet another copy of the lifecycle, plus the signed-in customer setup.

The cause is simply that there is no common base. I'll use a single AppTestBase that owns the server, the base URL, the cancel-then-stop teardown and waitFor, and have the test classes extend it. A static utility class would also remove the duplicated waits, but it can't run @Before and @After for the server, and the server lifecycle is the part most worth sharing. Sign-in is not something every test wants; this messaging test doesn't sign in at all. So sign-in becomes a helper that tests call when they need it, and HomeTestBase and HistoryActivityTest call it from their own @Before. One thing to check: JUnit runs the superclass @Before first, so the server will already exist when the subclass setUp creates the service. I also need to keep the subclass method names different from the base's, or an override would hide the base's setup.

The push helper becomes public, probably so other test packages can build RemoteMessages. The test still has to confirm that the image notification gets posted after waitFor. That now uses the inherited wait rather than the home-screen copy, so the test depends only on AppTestBase.